The local resource pack bridge no longer builds after recent API changes in neighbouring code. Pack sessions now expose their location through a ref with a physical path. The pack metadata constructor uses different parameter names. The sidecar merge helper takes a non-null config under new argument names. Until this object matches those APIs, local packs cannot be read, published or turned into pack definitions. The goal is to bring it back in line so that it compiles again. Local packs should load, build module entries and produce metadata exactly as they do today.

This object turns a local pack on disk into a `PackDefinition`. `readPublishedPackage` reads `pack.json` through `LocalPackInfoCodec`. When that read fails, it throws an `IllegalStateException` naming the pack's location, currently taken from `session.container.container`. The snapshot builder then appends module entries board by board, and `meta` builds a `PackMetadata`. Several of these calls target signatures that have moved, so the object fails to compile.

The error message is the simplest fix. The session now carries a `ref` that has a `physicalPath`, so I read the location from there. The message text stays the same, and it still names the pack id and where the pack lives. In `meta`, `PackMetadata` now takes `id`, `category` and `description` where it used to take `nodeId`, `entry` and `descriptions`. I rename those three arguments and keep the values as they are: the `dbe` namespace with the sanitised resource path, the literal "Local" category, and the pack description. Version, name and dependencies are unchanged.

For the animation graph sidecar, `SparkAnimationGraphSidecarConfig.mergeMissing` now takes `config`, `fallback` and `metadataDefaults`, and `config` is no longer nullable. `settings` may be null here, so I pass `settings ?: JsonObject()`. The alternative is to skip the merge when `settings` is null, but then a graph with metadata defaults and no settings would lose those defaults. An empty object keeps that behaviour. Other callers that now pass an empty object when a config is missing, such as the blueprint editor session and the sidecar sync in the NPC authoring service, make the same choice. I should still check that merging into an empty object gives the same result that a null settings value used to give.

Two smaller fixes are about how Kotlin resolves the calls. The `append` calls that took `LocalPackEntry::toModuleEntry` and the state-tree and others variants stop resolving, probably because of how those converters or `append`'s parameter type now look. Passing lambdas that call the converters on the receiver avoids the problem without touching the converters. The board order stays fixed: resource, then animation graph, then state tree, then others. The existing comment depends on that order, because entries in the others board have to overwrite earlier resource entries on the same path. In the deletion-path collection, `explicit += ...` becomes ambiguous, probably because of how `explicit` is declared. Calling `add` states the intent, which is one path per match, plus the dedicated animation directory when it exists.

The deletion list is the part I watch most closely. `modelDeletionPathsPhysical(entry)` has to return a single path for `add` to be correct. If it returns a collection, `add` would nest it where `+=` used to flatten it, and the later `distinct` and nested-path filter would misbehave. I need to check its return type before settling on `add`.

Tests should pin down the behaviour that must not change. A pack with an invalid or missing `pack.json` should still raise with the physical path in the message. Metadata should keep a "Local" category, fall back to "1.0" when the version is blank, and fall back to the pack id when the display name is blank. An others-board entry should still override a resource entry on the same path. A graph with null settings should still pick up its metadata sidecar defaults. Deleting a model should list its texture, its matching animations and its dedicated animation directory once each, with no path that lies inside another listed path.